The config handler is cluttered with redundant noise. The search-distance upper bound is written as a raw numeric literal, and every value copied out of the config spec, along with the spec pair in the static initializer, is wrapped in explicit casts the compiler does not need. That makes the class harder to read and review, and the magic number hides what the bound actually is. The class should be tidied so it says what it means, with no change in behaviour: the same keys, defaults, bounds and baked values as today.

Right now the Common constructor defines "distance.distance" with a default of 10000 and bounds of 0 and a literal 2147483647. bakeCommonConfig copies each config value into its static field through an explicit (Integer) or (Boolean) cast. The static block builds the spec pair with configure(ConfigHandler.Common::new) and casts getRight() to ForgeConfigSpec and getLeft() to ConfigHandler.Common. None of these casts is needed. The pair is already typed as Pair<ConfigHandler.Common, ForgeConfigSpec>, and the value objects' get() should already return the boxed type, so assigning to the int and boolean statics only needs auto-unboxing. I should check that the field declarations for searchDistance and the boolean entries carry their generic parameters. If any of them is a raw type, dropping the cast will not compile.

The plan is to replace the literal with Integer.MAX_VALUE and drop every redundant cast. The comment above the define already talks in terms of 0 and Integer.MAX_VALUE, so the code will then match its own documentation. I am deliberately leaving the rest alone. The key names stay as they are, because the existing comment warns that renaming a dotted key makes Forge treat it as a new entry with its default, and that would silently reset users' configs. The default stays 10000, and the lower bound of 0 is untouched. Integer.MAX_VALUE is exactly 2147483647, so validation behaves identically.

The extra parentheses around new ForgeConfigSpec.Builder() can go too. Calling a method on a freshly constructed object does not need them in Java. The initialization order in the static block stays the same: the spec pair is still built in one configure pass, and COMMON_SPEC and COMMON are still both taken from it.

Nothing else should need to change, since the public statics keep their names and types. A useful check would load the config, confirm the baked searchDistance and boolean flags match the spec values, and confirm that a distance of 0 and one at the maximum int both still pass validation.